Opening a game request from a notification or any path that does not mark it as global fails. The session passed in the intent is ignored, so the request lookup has no session and the accept button never appears. Requests should be read from their session however they are opened, and a player who has not set a name yet should still see the screen.

Right now AcceptGameRequest reads the "game_session" extra only when "is_request_form_global" is true. Otherwise gameSession stays null, and checkGameRequest passes it straight to child(gameSession) under game_request/clickedUserId, which fails. A non-global open therefore never resolves the request. I could make every sender set the global flag, but the session extra is already sent and the flag tells us nothing about where the data lives. So I'll read gameSession unconditionally and keep isGlobalRequest for whatever else uses it. I'll also fix the comment in checkGameRequest so it no longer says the session is only set for global requests.

There is one more problem in the same setup code. displayHelper.getUserName().length() breaks when no name is stored, so I'll add a null check and keep the layout's default text in that case. The test should open a request with "is_start" false, no global flag and no player name set. It should then check that accept_game_request is VISIBLE, which confirms both the session read and the null-name path.